In the very-long-text preview screen, opened with a search term, the matching words should be highlighted yellow with black text. In practice that highlighting does not appear once the text has finished loading and links have been detected. Copying a selection is also unreliable: if the user drags the selection backwards, the copy action can fail instead of copying the chosen text. Search-term highlighting should survive link detection and stay visible. Copy should always copy exactly the selected range, whichever way the selection was made.

Right now the search-term highlighting runs during screen setup, straight after `vText` is looked up. It builds a `Spannable` from whatever `vText.getText()` holds at that moment and lowercases both sides. It then quotes `mSearchStr` into a `Pattern`, adds a fresh `BackgroundColorSpan` and `ForegroundColorSpan` for each match, and calls `setText` with the result. Link handling happens later, in the success callback of an asynchronous subscription, which calls `Linkify.addLinks(vText, mask, spanFactory)` and then sets the `TeamUPMovementMethod`.

That ordering is the likely cause of the missing highlight. At setup time the final text may not be in place yet, or the later linkify pass rebuilds the view's text, and either way the colour spans are probably lost. I need to confirm which one it is, but the fix is the same. The highlight has to be applied after linkify has finished with the text.

I will move the highlighting block, unchanged, into its own private method, `highlightSearchStr()`, and call it inside the success callback right after `Linkify.addLinks` and before `setMovementMethod`. `Spannable.Factory.newSpannable` copies the existing spans, so the URL spans that linkify adds should carry over into the highlighted text. Setting the movement method after the final `setText` keeps the links tappable. I could instead highlight first and linkify on top, but linkify works on the view's current text and I would rather not rely on it keeping foreign spans. Re-running the highlight over the linkified text is simpler to reason about. The case-insensitive, literal matching stays as it is, including the note that each match needs new span objects.

The copy bug is separate but small. `onActionItemClicked` uses `getSelectionStart()` as start and `getSelectionEnd()` as end. When the user selects backwards, start is greater than end, and `subSequence(start, end)` throws. Taking `Math.min` and `Math.max` of the two values fixes that without changing the forward case. An empty selection, where both values are equal, still gives an empty string.

For tests, I want to open the screen with a search term whose text contains a URL as well as the term. I should check that the match ranges carry both colour spans and that the URL span is still present and clickable. I also want a case-mismatched term such as "ABC" against "abc", and a term with regex metacharacters such as "a.b" that must not match "axb". On copy, I should set a selection whose start is after its end and check that the copied string equals the text between the two positions. I also want to run the forward selection again to make sure it is unchanged.